The budget list presenter does not build, and it is hard to read. Its reactive chains call RxJava operators through single-letter methods such as b, c, a and e, which are not in the library's public API. The date range is built through an unclear call, n.a.a.c.e.a, and the menu action type is imported from a package where it does not live. The presenter should use the real RxJava and commons-lang3 API and the correct menu action type. That way it compiles against the real libraries, and its behaviour on resume, period changes and menu actions can be followed and maintained.

In onResume the presenter makes a fresh CompositeDisposable and subscribes to the menu controller's action events. If a session exists, it maps each event from eventProcessor to a budget report load for state.startDate and state.endDate, moves to the main thread and shows the budget period. It then binds the period component with the ticket's date range and the report ticket. Each emitted period clears reportTicket and pushes a new event into eventProcessor to reload. All of this goes through names like disposables.b, .c, .a and .e, and through n.a.a.c.e.a for the date pair. None of these resolve against the public RxJava or commons-lang3 API, so the file does not compile. The import of app.menu.MenuAction is also wrong. The enum is nested in BaseMenuPresenter, and the fully qualified app.menu.MenuAction.ACTION_ADD_BUDGET in handleAction fails for the same reason.

I map each call from how it is used. Adding to a CompositeDisposable is add. A lambda taking the stream value at the end of a chain is subscribe, and a bare .e() at the end is subscribe(). A scheduler argument means observeOn. The side-effecting lambda on the bindReportPeriods stream is doOnNext: it clears the ticket on the first period and triggers a reload, which the comments describe. eventProcessor.b is used two ways. With a lambda that returns a report stream, it is an operator, and I use switchMap rather than flatMap. A new period should replace an in-flight report load, not let a stale result arrive late and overwrite the view. With an Event argument it is onNext. The date range becomes an ImmutablePair from commons-lang3, which fits the left/right pairs used by the period setters in related presenters. bindReportPeriods probably expects exactly that type, but I still need to check its signature.

A few edge cases matter. reportTicket must be null after the first emission so later bindings don't reuse it, and doOnNext keeps that ordering ahead of the reload event. Re-creating the CompositeDisposable on every resume still matters, because a disposed one would dispose anything added later. The fallback period name, the current month from DateFormatSymbols, stays as it is.

The same cleanup is needed across the other presenters and use cases that use these names, such as the tag report presenter, the budget state listener and the payment recipient search. It also covers the wrong Action import there. I should grep for any other references to app.menu.MenuAction. Tests should pin down three things. A period emission clears the ticket and triggers exactly one report load. A newer event cancels an older pending load. ACTION_ADD_BUDGET navigates to "NAVIGATE_ADD_BUDGET" while other actions do nothing.